After the user switches their subject on the home tab, the suggestion at the top keeps showing the old subject's content. It should update to match the newly chosen subject, such as 中医执业真题 after picking 中医执业医师 for 2026年. Otherwise users see suggestions that don't fit what they now study.

The home tab test in HomeTabTest already checks that two of the three banners match the user's subject group. It never covers what happens after a subject change. The user opens the subject picker from ll_topbar_Left. They pick a row in rv_subject, then pick a year in rv_subject_extand, and land back on MainPage. The suggestion title in tv_title probably comes from data loaded once for the old subject, and nothing reloads it when the subject changes. I'll check how the home fragment gets notified when it comes back from UserSubjectActivity.

I'll extend the existing test rather than write a new one, since the signed-in state and banners are already set up there. The test picks 中医执业医师 and then 2026年. It lets the app settle until MainPage is on top, and expects tv_title to read 中医执业真题. It finds rows with SubjectTest.row, just like the subject tests do. The fix itself lives elsewhere and should make the home tab refresh its suggestion whenever the selected subject changes.